On the boon shop list screen, category headers, the nested block of a category's shops, and the individual shops are drawn with the wrong row layouts. Each entry should render as its own kind of row so the list reads correctly.

When ShopListPresenter builds the list, it tags each entry with a type from BoonShopAdapter.Companion. The tags are shifted one slot. The title VhData gets getCategoryId, which by its name looks like a category identifier rather than a view type. The nested VhListData gets getBoonType. Each ShopInfo inside it gets getListType. So the adapter picks a layout and binding for the wrong role. The header probably lands on an unregistered or wrong type, and the shops are treated as a nested list.

The fix is to give each entity the type for its role: getBoonType for the header, getListType for the nested container, and getShopType for each shop. I won't change how the adapter maps types to layouts, since the adapter may have other callers. I still need to confirm that BoonShopAdapter registers a layout for each of these three types and that its conversion code casts each to the matching class. A test should build entries from a sample shopListInfo and assert each one's item type by role.